The category list adapter does not build. It imports the Category model from a package that does not match where the models live. It refers to a context field on WorkActivity that is not the one the activity exposes. It also calls short, unclear methods on Glide, on the view holder, on the fragment and on the fragment transaction, and these do not resolve against the library APIs. The category screen needs to compile and behave as intended again. Icons should load center-cropped, delete and edit should act on the tapped row, and tapping a category should open its poetry list on the back stack.

Right now CategoryAdapter cannot compile, for three separate reasons. It imports Category from `pashto.poetry.shayeri.models`, but the novel, hashtag and speaking adapters are being moved to `pashto.poetry.shayeri.model` in the same pass, so the singular package is where the models belong. The permission checks read `WorkActivity.appContext`, and the sibling adapters switch to `WorkActivity.currentContext`, which is probably the field WorkActivity actually declares. The rest of the class calls methods whose names are unclear and do not match any public API it depends on: `.c()` in the Glide chain, `k()` inside the view holder's click listeners, `poetry.v1(bundle)`, `activity.B().l()`, and `o`, `g` and `h` on the FragmentTransaction.

Each unclear call maps to one standard method, and the surrounding code makes the intent plain. The Glide `.c()` sits where a transform goes before `.into(viewHolder.iconView)`, and the other adapters resolve the same call to `centerCrop()`. `k()` is used to index `categories` from inside a ViewHolder listener, so it is `getAdapterPosition()`. The novel adapter's comment on its own delete path says the holder's position is read at click time for this reason. `v1(bundle)` on a fragment is `setArguments`. `B().l()` yields a FragmentTransaction, so it is `getSupportFragmentManager().beginTransaction()`. After that, the calls with a container id and a fragment, then `null`, then nothing are `replace`, `addToBackStack` and `commit`. Renaming to these standard names seems better than adding wrappers or helpers with the short names. Wrappers would keep the code unreadable, and the other adapters are taking the same direct route.

Behaviour should otherwise stay as it is. The delete listener still passes both the Category object and its position to `confirmDeleteCategory`. The edit listener still gives the Category itself to `ContentEditorDialog.updateCategory` and keeps `setCancelable(false)`. The bundle keys stay `category_name` and `category_id`, which PoetryFragment reads. The permission checks still treat a null list as no permission. One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) if a row is tapped while the adapter is updating. The current code has no guard for that, and I am not adding one here.

For the rest of the project, the other adapters shown get the same treatment: `addValueEventListener`, Glide `placeholder` and `centerCrop`, the Firebase Storage `getReferenceFromUrl`/`delete` and success and failure listeners, and `getAdapterPosition()`. I still need to confirm that the Category class really sits under `model` and that WorkActivity declares `currentContext` as a static Context. I also need to check any other files that still import from `models`.

A test should confirm that the class compiles. It should also confirm that tapping a category row replaces `fragment_container` with a PoetryFragment whose arguments carry the right name and id, and that the transaction is on the back stack, so pressing back returns to the list. Delete and edit should target the tapped row's category, and a user without the permission should get the toast and nothing else.